The badge app list adapter sets view visibility with raw integers: 0 for shown and 8 for hidden. This applies to the row checkbox, the "more" arrow, the prime badge and, on older API levels, the whole item view. Readers have to recall which number means what. Related code elsewhere already uses, or is moving to, the named Android visibility values. This adapter should use those named values as well, so its show/hide logic can be read at a glance. The behaviour of every row must stay exactly as it is today.

In BadgeAppListAdapter, the row binding calls setVisibility with the literals 0 and 8. Ordinary app rows show the checkbox with 0 and hide mToMoreIcon and the prime icon with 8. The trailing "more apps" row, at position == size, hides the checkbox and shows the arrow. It shows the prime icon only when OsUtil.isPrimeUser is false. It also hides holder.itemView when Utilities.ATLEAST_JB_MR2 is false. The second binding path, with the local checkBox and primeIcon, follows the same pattern. For the "com.google.android.gm" package it flips things: it may show the prime icon and it hides the checkbox. The logic is correct. The problem is only that the magic numbers hide it.

Android defines View.VISIBLE as 0 and View.GONE as 8. So replacing the literals with those constants compiles to the same values and changes no behaviour. I want the named constants, not a local helper or constants of my own. The file already refers to View through View.OnClickListener, so View is available and no new import should be needed. Other files getting the same cleanup also map 4 to View.INVISIBLE. As far as I can tell this adapter only uses 0 and 8, so only VISIBLE and GONE apply here. I need to check each call as I go so I never swap a 0 and an 8. That matters most in the paths that invert the default, the "more" row and the Gmail row. A swap there would silently show the checkbox where it should be hidden, or the reverse.

I will keep the surrounding comments. They describe conditions, such as the row being hidden below an API level or the Gmail package getting no checkbox, not numeric values. Nothing else in this file needs to change. The conditions, the isPrimeUser gating and the click listeners all stay as they are.

There is no behaviour change, so tests should confirm the existing states. An ordinary row should have a visible checkbox and a gone arrow and prime icon. The trailing row should have a gone checkbox and a visible arrow, with the prime icon visible only for non-prime users. The Gmail row should have a gone checkbox and, for non-prime users, a visible prime icon.